The hard-stop consent flow reads the consent snapshot out of its bundle as an address-candidate type. The snapshot is actually a consent snapshot, and other callers import "AddressCandidate" from several different packages. The flow should read and pass around the real consent snapshot type so the types are consistent end to end.

In InstallerLoaderCallbacks, the hard-stop branch pulls "HardStopConsentActivity.CONSENT_SNAPSHOT" with AppHelpers.getParcelableCompat, passing AddressCandidate::class.java from app.consent.snapshot, and then force-unwraps it. Elsewhere the same value is typed as AddressCandidate from several different packages: app.address, app.snapshot, snapshot, address and consent. HardStopConsentTask's constructor is moving to ConsentSnapshot from com.zennezo.consent.inappconsent.snapshot. The value handed to it here has to match, or this won't compile. I'll switch the import and the class passed to getParcelableCompat rather than casting. The typed lookup only returns the object when its class matches, so passing the wrong class would hand back null, and the !! would then crash.

I'm doing the rename across the whole consent path together: InsertUserCommand, ChildUpdateLoaderBase, ChildUpsertLoader.addConsentOperation, ChangeTryingToConceiveModeCommand's Parcel reader, the TTC and birth-report fragments, and SettingsAccountLoaderCallbacks. That way the writer and the readers agree on one class. Whatever code puts the snapshot into the bundle still needs a look to confirm it writes a ConsentSnapshot. A test should start HardStopConsentTask from a bundle that holds a ConsentSnapshot and check that the snapshot is read back non-null and passed through unchanged.